The activity classes lean on a shared helper class in androidx.fragment.app whose name and methods are single letters: e.p builds a list from words, e.z appends words to a list, and e.d returns a random int below a bound. Anyone reading SimpleLayoutActivity has to look up each call to learn what it does, and some doc comments mention "e.z" and "e.d" directly, which means nothing to a reader. The helper and its three methods should have descriptive names. Every caller and comment should match them, and behaviour should stay exactly as it is.

SimpleLayoutActivity imports androidx.fragment.app.e and calls three of its static methods over and over. e.p takes five strings and returns an ArrayList that is later shuffled. e.z takes an existing list and four more strings and appends them before the shuffle. e.d takes an int bound and returns a random int, which then feeds the "Useless calculation" expressions such as (d * d1) - (d / d1). The names give no hint of any of this. The comments around them have to make up for it, and some of them point at the bare names: "the items from e.z", "the two e.d values", "added after the e.z items".

What is needed is plain naming. Nothing about the logic needs to change. I'll call the class SharedHelpers. p becomes newArrayList, since it makes a new list. z becomes addAll, since it appends several items to a list passed in. d becomes randomInt, since it returns a random int below its argument. These follow the words the file already uses next to the ListUtils and LogHelper calls, such as logAndRandomInt, printAndRandomInt and listOf, so the new names will read like their neighbours. I could wrap the old class in a new one or add aliases and leave e in place. That would give the same logic two names and keep the single-letter form alive for new code. A straight rename with every call site updated is cleaner.

The rename reaches well past this file. FillerActivity, DemoActivity and RandomListDemo all import androidx.fragment.app.e and call the same three methods, and they need the same import change and call updates, or they will stop compiling. The helper class has to be renamed and its methods given the new names. Because the package stays androidx.fragment.app, only the simple name changes in each import. I'll search the whole project for any remaining "fragment.app.e" import, or any "e.p(", "e.z(" or "e.d(" call. Those calls may be written with the class name on the left, so a plain text search could miss or mismatch some. Running the compiler is the surer check.

Local names need care. In one method the random int is kept in a local called e1. With the class no longer called e, that local does no harm, and I'll leave it alone. I also won't touch a_2.A, ListUtils or LogHelper here. They are separate helpers and outside this rename.

Behaviour has to stay the same. Every bound passed to randomInt is the exact number passed to e.d before: 121, 16, 35, 102, 53 and the rest. The words in every list and every append stay the same, in the same order. The doc comments that named e.z and e.d get the new names so they still describe the code. The existing quirks are still there: d / i throws ArithmeticException when the divisor is zero, and the product wraps on overflow. The comments already describe this, and a rename doesn't change it.

For testing, the main check is that the project compiles with no reference to the old class left. On top of that, a small unit test of SharedHelpers would pin down its contract. newArrayList should return the given items in order. addAll should append to the same list instance rather than a copy. randomInt(n) should stay within the same range e.d gave before. That means reading the helper's body first to confirm whether zero can come back, because the callers divide by that value.